Query parameters built by CommonRequest are currently appended raw, with no URL encoding. List-valued parameters also silently drop any element that isn't a String. Query values should be URL-encoded and non-string list elements included, so requests with spaces, symbols, numbers or enums produce correct URLs.

Right now the PARAMS branch skips null values, opens with "?" or "&", and appends the raw field name, "=", and the value. The comment even says values are not URL-encoded. So anything containing a space, "&", "=" or non-ASCII text breaks the query string. Separately, when a list value is flattened into a comma-separated string, only elements that are instanceof String are kept. A list of Integers or enums therefore ends up empty or with missing entries.

I'll route PARAMS through parseValue(f, value), which already produces the name=value pair. That way query parameters share its list handling and encoding. I still need to confirm that parseValue really encodes and returns name=value, and that its use in other field types still behaves. I'll update the comment to say values are encoded. In the list loop I'll accept any non-null element via toString() and still skip nulls. One thing to check is the separator logic: since it is tied to the index, a skipped null may leave a trailing comma. Tests should pin down an encoded space and "&" in a value, a list of Integers giving "1,2,3", and null fields being omitted.